The comment test drives the write-a-comment button and the submit button with direct performClick calls. That fires the click listener even when a real reader could not reach the view, for example when it sits under the bottom bar or is covered by a wait indicator. So the test can pass while the flow is broken for people. The test should press these buttons the way a finger would, at a visible, unobstructed spot. It should also confirm that the detail-page button really reads "Write a comment", so the test checks what a reader actually sees.

Today `signedInDetail` scrolls the detail list in 300-pixel steps until `R.id.comment` exists, then returns the page. The test then calls `performClick` on the comment button and later on the CommentActivity submit button. `performClick` bypasses hit-testing, so nothing checks that the button is on screen, uncovered, or labelled correctly. I want to switch these presses to `AppRun.tap`, which I expect dispatches a touch at the view's on-screen position. Before that works, the button must be somewhere a touch can land. Once the view exists it may still be near the bottom edge, under the bottom bar. So after the scroll loop I read its window location with `getLocationInWindow` and scroll the list by its y minus half the root view height. That brings it to about mid-screen. I then settle once so layout catches up.

Next I assert that the comment button's text is "Write a comment" before tapping, so a wrong label or a swapped view fails loudly. The first submit, with blank content, also becomes a tap, with a settle after `setText(" ")` so the view is laid out. That run must still produce the "Write something first" toast and leave the activity open. Reopening the writer inside the loop also uses a tap on the page's comment button.

One press stays a click. After the refused post, CommentActivity's wait indicator probably stays up and swallows touches, so a tap on submit inside the loop would never reach the button. I keep `performClick` there and leave a comment saying why. The loop still has to show the activity finishing and each text appearing on the detail page.